The Journal schema node declares its delegated-property metadata through two types with unclear names, u5a and wt6. Sibling nodes are being moved onto the standard Kotlin reflection types. Journal should use those same standard types, so every schema node reads alike and tooling that expects ordinary KProperty references can work with it.

Journal currently builds $$delegatedProperties as a wt6 array holding two u5a instances, one for id and one for materials. Each carries the owning class, the property name, a getter signature returning Scalar$Config or Model$Config, and a 0 flag. That is exactly the constructor shape of kotlin.jvm.internal.PropertyReference1Impl, with the array typed as kotlin.reflect.KProperty. Elsewhere, MaterialColumn, Subject and OnboardingWelcome are being switched from their own differently named wrappers to these same two types. Journal is the odd one out, so I swap the imports and type the array and its elements with the standard classes.

The arguments stay as they are. The order of the names is id then materials, and the signature strings and flags do not change, because any getter that indexes this array depends on that order. Journal exposes no getters, so nothing reads it by index here, but I keep the order anyway. I should check whether u5a or wt6 are still used anywhere before retiring them. A test should check that the array has two entries whose names are "id" and "materials", in that order.